When the editor opens a provider document for writing back to its original, every rejection currently reports that the document "is not a valid original". That message is misleading: the document opened and loaded fine, and the real problem is that it cannot be written back to its original without risk. Users, and code that reacts to the error, need to be told that the save cannot go ahead. The writable-open path should also use the same provider-support check and descriptor helpers as the rest of the editor, so all paths agree on which documents qualify.

Today `openWritableDescriptor` in `WritableDocumentOpener` runs a chain of checks before it hands back an `OfficeDocumentSnapshot`. The context must be non-null and the uri must pass `isSupportedUri`. The descriptor opened in "rw" mode must exist. `Os.fstat` must show a regular file with one hard link and at least 512 bytes. The access mode in the flags, masked with `O_ACCMODE`, must be `O_RDWR`. The resolved path must be absolute and must not end in " (deleted)". The canonical file must not be in the app's cache, which `ContentPathFinder.isCachedFile` checks, or under the canonicalised `office-editor-drafts` directory. Each failure throws `OfficeProviderOriginalDocumentStore.invalidDocument()`. The catch-all for `IOException`, `ErrnoException` and `RuntimeException` throws the same thing.

The trouble is what that error says. This method only runs when we are about to write back to the provider's original, and the document has already loaded by then. Calling it "not a valid original" describes the wrong failure. The store already has `unsafeSaveException()`, whose message says the original cannot be saved, and that is the error every rejection here should raise. Because the catch block rethrows as a new exception, any `IOException` thrown inside the try, including our own, gets converted. So I have to switch both the explicit throws and the catch block, or the message would still be mixed.

I also want this method to use the same helpers as the rest of the store: `isSupportedProviderUri`, `readDescriptorFlags` and `resolveRealPath`. `EditorTask` is moving its capture gate to `isSupportedProviderUri` too. That way the capture path and the write path decide "is this a provider uri we handle" in one place and cannot drift apart. I could instead keep calling the old names and only change the message. But then two entry points would remain for the same check, and a later change to one might not reach the other.

I won't delete the old entry points. Other callers probably still use `invalidDocument()` and `getAccessFlags`, so the store keeps `invalidDocument()` and a `getAccessFlags` that simply delegates to `readDescriptorFlags`. That keeps the flag reading identical while this file moves to the direct name. I still need to check whether `isSupportedUri` and `resolveFile` have other callers, and whether they behave exactly like the new names. If they differ, the set of accepted uris or the way paths are canonicalised could change quietly.

Some things should stay the same. A `SecurityException` must still become `PermissionException` and must not fold into the save error. Its catch clause comes before the broad one, so that ordering holds. The finally block still closes the descriptor. The `checkUriPermission` branch stays as it is. The draft-directory comparison still uses `Path.startsWith` on canonical paths, so a sibling directory whose name merely begins with the drafts name is not rejected. It would be worth confirming that callers matching on the old exception, or on its message, are updated. Any UI text keyed to that message probably needs a look.

Tests should check that each rejection yields an `IOException` carrying the cannot-be-saved message. The cases are: null context, an unsupported uri, a null descriptor, a non-regular file, `st_nlink` above one, a size under 512, a descriptor opened without `O_RDWR`, a path ending in " (deleted)", a file in the cache and a file under `office-editor-drafts`. Tests should also check that an `ErrnoException` from `fstat` or `lseek` maps to the same error, and that a `SecurityException` still surfaces as `PermissionException`.